The Tencent (GDT) express-ad listener on the home video screen schedules a deferred gold request from seven places: no ad, render failure, an empty loaded list (each split into the retryType 1 case and the can-retry case), and a successful load. The tasks it posts are called GdtRetryTask1 through GdtRetryTask7, so the names say nothing about which branch posts them, and only the class comments tell them apart. Please give each task a name that states the callback and branch it belongs to. Nothing in the ad or gold flow should change.

Today `GdtExpressAdListener` posts one of seven numbered runnables through `fragment.mHandler.postDelayed(..., 1000L)`. In `onNoAD`, retryType 1 posts GdtRetryTask1 and the can-retry branch posts GdtRetryTask2. The render-failure callback does the same with Task6 and Task7. In `onADLoaded`, a non-empty list posts Task3 before it inflates the view. An empty list posts Task4 for retryType 1 or Task5 when retry is allowed. When neither applies, each branch falls through to `fragment.loadTtFeedAd(bean, 2, false)`. The numbers follow no obvious order; 6 and 7 belong to render failure, which comes second in the file. Each time I read a branch I have to open the class and check its doc comment to know which one I am looking at.

I will rename each class after its callback and branch, using the doc comments as the source of truth. Task1 becomes GdtNoAdTypeOneGoldTask and Task2 becomes GdtNoAdCanRetryGoldTask. Task3 becomes GdtLoadedGoldTask. Task4 and Task5 become GdtEmptyListTypeOneGoldTask and GdtEmptyListCanRetryGoldTask. Task6 and Task7 become GdtRenderFailTypeOneGoldTask and GdtRenderFailCanRetryGoldTask. The "GoldTask" suffix says what the runnable is for; "Retry" said less, since the success path posts one too. I considered folding the seven classes into one runnable that takes a reason argument. That would change how the tasks are built and what they do, which is more than a naming fix, so I am keeping seven separate classes.

The classes are very similar, so version control may pair the old and new files in an odd order. The fix is to make sure each new name carries the doc comment and body of the task it replaces. If a body ends up under the wrong name, one branch would quietly run another branch's gold logic. While editing the call sites I will pass `this` instead of `GdtExpressAdListener.this`. These calls sit directly in the listener's own methods, not inside an anonymous class, so both mean the same object. The 1000L delay and the `loadTtFeedAd` fallbacks stay as they are. I still need to search the rest of the package for any other references to the GdtRetryTaskN names.

A test should pin down which task each branch posts: no ad, render failure and empty list, each with retryType 1 and with retry allowed, plus a loaded non-empty list. It should check the one-second delay in each case. It should also check that the branches with retry not allowed call `loadTtFeedAd(bean, 2, false)` and post no task.